The background pass that refreshes cache and playback states for the audio list can crash. It checks once that the activity's playlist, cache service and audio service are present, then reads those fields again on every item. If the activity drops or rebinds one of them mid-pass, for example while stopping or unbinding, the pass can hit a null or mix two objects. Each pass should work against one stable set of playlist, cache service and player from start to finish, so it never crashes and never mixes lists. Behaviour otherwise stays the same.

Today doInBackground checks this.activity.playlist and this.activity.cacheService for null once at the top, and this.activity.audioService once before the main loop. Inside the loop it reaches back through this.activity for each of them: playlist.getItem, cacheService.containsItem, getItem, setSaved, setStatus, download, and audioService.isPlaying, isStreaming, isPaused. This runs off the UI thread. The activity's lifecycle code runs on the UI thread and probably clears or replaces those fields when it unbinds from the services, and onStop may cancel this task. Cancellation is only polled at the top of each iteration, so a field can become null between the guard and a later dereference. The result is a NullPointerException in the background thread.

There is also a quieter problem. `size` is taken from the playlist once, but getItem is called on whatever the field holds at that moment. If the playlist is swapped for another instance mid-pass, the index bound and the items no longer belong to the same list. The same holds for `matches` and `currentItem`. They are computed from the player once, but later isPlaying or isStreaming calls could land on a different player instance.

My fix is to read the three fields once at the start of doInBackground into final locals, `playlist`, `cache` and `player`. I then use only those locals for the null checks and for every call after them. That makes the guards true for the whole pass and ties size, items and player state to the same objects. I considered adding null checks inside the loop, or synchronizing with the activity. Extra checks would scatter guards everywhere and still leave a gap between the check and the use. Locking would bring UI-thread contention into a lifecycle path for little gain. Copying into locals is the smallest change that closes the gap. The comments about reading the Wi-Fi and cache flags once per run already describe this idea of judging the whole pass against one snapshot, so it fits.

One edge case is a service unbound mid-pass. The local still points at the old instance, so later calls go to a service the activity has let go of. That seems tolerable. The pass stops at the next isCancelled check, and writes to the cache service are the same kind it already makes. Another edge case is the `continue` when the player is neither playing nor paused. It only skips the rest of that item, which stays the same. The saved-flag path without a player keeps the same condition order. It checks containsItem, then saved, then Wi-Fi, then whether the file is missing on disk.

isCachedFile is still called through this.activity, since it is a method and not one of the nulled fields. I need to look at whether it reads any of those fields itself. I also need to check whether onPostExecute or other callers of this task read these fields, because they would need the same treatment. No other file needs to change.

A test should run a pass while another thread nulls out the activity's audioService and cacheService partway through. It should confirm that no exception escapes and that the remaining items are handled with the objects captured at the start. It should also cover a playlist swapped mid-pass, checking that items are read from the original list only. Finally, it should repeat the normal cases: a saved flag cleared on Wi-Fi when the file is missing, and QUEUED items downloaded only when caching is enabled. Entries in the PLAYING or STREAMING state should move to STOPPED when they are not the current track. The current track should get STREAMING, PAUSED or the playing state.